Lookups that go through DnqUtils.cast or QueryOperations.getFirst here, and in similar places across the codebase, wrap the result in a cast to Entity that does nothing. The noise makes the lookup logic harder to read. The calls should read cleanly, with behaviour unchanged.

The method that finds a search request has two branches. For a guest, it reads the "guestSearchRequest" session field through DnqUtils.cast and creates a temporary request when that field is null. For other users, it takes the first SearchRequest whose owner link matches and constructs a persistent one if none exists. In both branches the value is assigned to result, which is already typed as Entity, and is still prefixed with an explicit (Entity) cast. That cast adds nothing and makes the calls look as if the helpers returned a looser type.

I will drop the cast at these two call sites and leave the control flow, null checks and temporary/persistent choice as they are. This depends on DnqUtils.cast and QueryOperations.getFirst giving a result that is assignable to Entity without a cast. Their signatures still need a look, but the same cleanup is being made elsewhere, so this is probably true. Compiling is the main check. Existing tests on guest versus registered search requests should pass unchanged.